The swipe screen's click listeners for closing and reporting are hard to read. Constructor parameters have muddled names like actionType and fragmentSwipes. Views are hidden with bare numbers such as 8. The binding is cast and stored in extra locals. I want the code to read plainly so future maintainers can follow the report-panel flow, with no change in behaviour.

SwipeButtonClickListener takes a FragmentSwipes and an int. Its constructor calls them fragmentSwipes and actionType, but stores them in fields named swipes and action. In the default branch it casts fragment.getBinding() to SwipesBinding, pulls out reportContainer, and calls setVisibility(8), with a comment explaining that 8 means GONE. The sibling listeners, ReportClickListener, SwipeActionClickListener and ReportReasonCheckListener, have the same problems: redundant casts and numeric visibility values. I'm cleaning them together so they read alike.

In SwipeButtonClickListener I rename the constructor parameters to match the fields, swipes and action. I read reportContainer straight from fragment.getBinding() with no cast, and use View.GONE with a shorter comment. Without the cast the databinding.SwipesBinding import goes away. That depends on getBinding() already returning the typed binding, which I still need to check in FragmentSwipes. View.GONE has the value 8, so behaviour stays the same, including the Intrinsics null check on the fragment. A test should confirm that a click reaching the default branch leaves reportContainer GONE. It should also confirm that ReportClickListener's close icon, wired with action 2, still hides the panel.